In the intelligent-system list, some rows show the wrong tax rate, e.g. a tax_rate of "0.29" can come out as 28% instead of 29%. Also, when a row has no city name, it sometimes shows another item's city left over from a recycled view. Rows should show the correct whole-percent rate and a blank city.

Right now the tax rate is parsed with Double.parseDouble, multiplied by 100 as a double, and cast to int. Binary floating point can't hold most decimal fractions exactly, so a value like 0.29 times 100 can land just below 29, and the cast truncates it to 28. I still want truncation, because the comment says "0.065" gives 6%. So I don't want rounding. I want the decimal shift to be exact. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. movePointRight(2) is then exact, and intValue truncates as before. Unparsable text still throws NumberFormatException from parseDouble, so the existing catch still applies.

Separately, the city branch only sets text when the name is non-null and non-empty. A recycled ViewHolder keeps whatever city it showed before, so I add an else that clears it to an empty string. A test should check that "0.29" gives 29%, "0.065" gives 6%, and "0.13" gives 13%.